The expander's cell grid misbehaves in two ways. Removing a cell through the row or column iterators deletes the wrong slot: it removes the next scanned position, not the cell just returned by next(). This can leave the intended cell in place and delete a neighbour. Also, after cells are removed, recalculating the grid never trims its storage, so empty trailing rows and columns stay and the reported size stays too large. Iterator removal should affect exactly the last returned cell, and recalculating should shrink the grid to the rows and columns actually in use.

In CellGrid.recalculate the code scans from the bottom for the last row with a non-zero usedExtent and stores that row's index in lastRow. It then "trims" with System.arraycopy from columnOrder into itself, and from cells into itself, with length lastRow. Copying an array onto itself changes nothing, so the arrays keep their old length. The column pass has the same fault: columnIndexes and every cells[row] are copied onto themselves with length maxColumn. There is also an off-by-one. lastRow is an index, but it is used as a length, so even a real copy would drop the last occupied row. The comment says maxColumn is already the largest usedExtent, which is a count, so only the row side needs the +1.

My fix makes lastRow mean "number of rows up to and including the last non-empty one" by setting it to row + 1. That keeps 0 for a fully empty grid. Then I reassign the fields with Arrays.copyOf, which really shortens them. I use copyOf rather than allocating an array and calling arraycopy into it because it is the shortest correct form and keeps the element type. Edge cases: an empty grid ends with zero-length columnOrder and cells, and the column loop then does nothing. When maxColumn is 0, each remaining row becomes an empty array. The row trim happens before the column pass, so the column loop walks the already-shortened cells.

In ColumnCellIterator and GridCellIterator, next() saves current and then calls advance(). That moves row (or column) to the next occupied slot. remove() then passes that moved position to removeCell, so it deletes the cell that is about to be returned, or a position past the end. I record the position in a new lastRow or lastColumn field just before advance() and use that in remove(). Both fields start at -1. What removeCell does with -1, when remove() is called before next(), still needs a look. The same iterator pattern in ExpandElementCase has the same flaw and gets the same treatment, so the two grids stay consistent.

Tests should cover several cases. Calling iterator remove() right after next() should delete exactly that cell, and the following next() should still return the former neighbour. This needs checking for both the column and the row iterator, including when the removed cell is the last one. After the bottom rows and right columns are emptied and recalculate runs, the grid's row and column counts should equal the last occupied row plus one and the largest used extent. An entirely empty grid should report zero.